Realm open tracing is inconsistent across the codebase. Call sites log through several differently named message types and record tags into several different tracker objects. Open events need to be logged and recorded one uniform way, so that debugging realm lifetimes draws on a single source.

In syncOfficialStuffs and getOnboardingStuffs, when DebugConfig.realmLogEnabled() is on, the code logs through AppLog.w with a RealmOpenLogMessage. It also adds the tag to RealmOpenTracker.getOpenTags(). Other call sites in the project do the same job with different names, such as RealmOpenMessage, OpenRealmTracker.openTags, RealmOpenRecorder.tags and openedNames. The recorded tags therefore end up in separate collections, and there is no single place to inspect which realms were opened.

I'll switch every site to the unified pair: RealmOpenLog for the log message and LogRecorder.pendingMessages as the place each tag is added. The tag strings stay the same, and the surrounding timing, the enable check and the try blocks are untouched. Files that import the old types directly need their imports swapped. I should probably check that no remaining code reads the old tracker collections before they go away. A test should confirm that with logging enabled, each site's tag ends up in LogRecorder.pendingMessages, and with logging disabled, nothing is added.